Logging across the app goes through an opaque helper, `rx.a_2.a`, whose methods (`c`, `a`, `n`, `k`) say nothing about level or tagging. When the map's Google API connection fails, the error is hard to find and read. Logging should use the standard Timber calls everywhere, so the level and intent are clear.

In this fragment, `onConnectionFailed` reports the failure by calling `rx.a_2.a.c("connection failed")`. That helper's purpose is unclear from its name. The other call sites being migrated suggest a mapping: `n` sets a tag, `a` is debug and `k` is warn. The `onConnectionFailed` call is an error report, so I map `c` to `Timber.e`, matching how `MultiCallback` treats its volley error. The message stays the same, and I add the `timber.log.Timber` import.

I could keep the helper and rename it, but using Timber directly makes this file consistent with the rest. Most of the other call sites use `Timber.Forest` with `tag()` followed by `d`/`w`. This call sets no tag, so a plain `Timber.e` is enough. Files not reviewed here still need a look, to make sure no `rx.a_2` callers remain. A test should confirm that a failed connection logs at error level with the text "connection failed".